In the today-status fragment, the pie chart method's parameters carry an "int" prefix even though they are Strings. The column chart's date label variable is called abc. Both names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

SettingPichart takes three String parameters named intPresent, intAbsent and intLeave. The prefix suggests integers, which is wrong and sends a reader looking for a parse that doesn't happen at the call. Its doc comment says the counts come from the GetNoOfPresent/GetNoOfLeave-style fields, which must be set before the call. So the body probably reads those fields rather than the parameters. I will still check that no reference to the old names remains inside the method. Renaming them to present, absent and leave matches their type and meaning. Changing the signature isn't needed, because callers pass arguments by position and so are unaffected.

In the axis loop, abc holds the "MM/dd" formatted date used as each AxisValue label. dateLabel says exactly that. Neither rename alters logic, so a chart test would only need to confirm that the slices and axis labels come out the same as before.